The course-taking flow is tested only by finding and tapping text. A test therefore still passes when that text is drawn in a colour that nearly matches whatever is behind it. Such text is present on the screen but cannot be read. This matters for three elements: the card naming the next lesson ("Lesson two"), the "Mark as complete" button, and the last lesson's note ("This is the last lesson"). The course-taking test should also fail whenever any of these is drawn with too little contrast against what actually lies under it. Members must be able to read them.

The test opens a course from the spaces drawer and opens a lesson. It checks that the visit and the completion are each recorded once. It then moves to the next lesson, taps "Mark as complete" and waits for the last-lesson note. Every step works by text: Device.tap and Device.waitFor find a label by its string, whatever colour it is drawn in. A card, button or note whose text colour merges with its background passes just as readable text does. Nothing in the test looks at the rendered result.

To catch this, I need real pixels. Robolectric does not draw actual bitmaps by default, so I annotate the class with @GraphicsMode(NATIVE). Then Device.screenshots gives images worth inspecting.

I could instead read the declared background colour of the label or its parents. That approach breaks with drawables, ripples, rounded cards and backgrounds inherited from further up the tree, because the colour that counts is whatever ends up under the letters. So I sample the screenshot. I find the TextView whose text equals the given string, taking the last one in case several match. I work out which window it belongs to by its root view and take the screenshot of that window. Then I count every pixel colour inside the label's box, with alpha forced opaque. Letters cover far less area than the gaps between them, so the most common colour is the background. I compare that colour with label.currentTextColor using the WCAG relative-luminance formula. The result must be a contrast ratio of at least 2. That bar is well below the usual 4.5 on purpose: the goal is to catch text that cannot be seen at all, not to audit full accessibility. The failure message names the text, both colours in hex and the ratio, so a failure is easy to act on.

There are edge cases. The box is sampled using getLocationInWindow, so the label must lie fully inside the captured image. Otherwise getRGB goes out of range. These labels are on screen when checked, so this is probably fine. Each call writes its screenshots into a fresh temp directory keyed by System.nanoTime(), so repeated calls do not collide. I check each label right after it should appear: the next-lesson card before tapping it, the button after the prompt appears, and the note after waiting for it.

The existing assertions on the post_progress paths stay as they are. The class comment gains a clause saying these three elements must be readable. If an assertion fails, the fix belongs in the colours or theme of the course screens, which I still need to look at. The test should pin down that each of the three texts clears the ratio against the colour actually painted beneath it.